The tutorial command class has some rough readability spots. The `/tutorial` registration carries a redundant cast to the builder type, and that cast drags in an import used nowhere else. In the diagnostics check, the quest-count result sits in a cryptic local called `nq`. I want both tidied so the file reads plainly, with no change to what the command does or prints.

In `register`, the whole builder chain that starts at `Commands.m_82127_("tutorial")` is cast to `LiteralArgumentBuilder<CommandSourceStack>` before being handed to `d.register`. The cast is the only reason `LiteralArgumentBuilder` is imported. Chaining `.executes(...)` and `.then(...)` on the literal should already produce a type `register` accepts, so the cast only adds noise. I'll drop it along with the import, then confirm the file still compiles. If type inference turns out to need the hint, that check is what would show it.

In the diagnostics method, `nq` holds whether the ninja quest counter can be read. It is true only when `QuestBridge.available()` holds, the source player is non-null, and `activeQuestCount` returns zero or more. I'll rename it to `questCountReadable` so it matches the message passed to `line`. The rename is purely local. The short-circuit order stays, so the null check still runs before the count is read and the console still shows BAD. The neighbouring comments already describe this correctly and need no edits. The other cleanups in the project, such as the `EMPTY_AT` rename in Guidance, are independent. There is no behaviour to pin down with a new test. What matters is that the build passes and the existing command-tree and diagnostics output are unchanged, in particular that the permission split between bare/skip/restart and the other subcommands still registers.